The payment password flow has no end-to-end coverage. A signed-in user opens the Mine tab and taps the password entry. The first time, they set a payment password by entering the auth code and the new password twice. After that, the same entry should lead to the forgot-password screen, where a password can only be reset with the SMS code that was actually sent. Mismatched passwords and wrong codes must be rejected with clear toasts. The backend must store the password as a hex MD5 digest. This matters because a regression here breaks payments silently.

This test class already drives login and WeChat binding through the app driver. Its teardown clears the `welvenor.wechat.user` property, finishes every activity through `AppManager.getInstance().finishAllActivity(null)`, and then closes the app. I want a test that covers the whole payment password lifecycle. To write it I need the driver's fake server to expose the issued SMS code for a phone and a way to look up a user row, so I can check `pay_password`. That support, and the screens it exercises, still need to be in place elsewhere in the project. I also plan to drop the explicit `AppManager` call. Closing the app should own activity cleanup, so the import goes as well. I should confirm `app.close()` really finishes lingering activities, or later tests could start on a stale screen.

The test logs in as 13800000001, opens `rb_mine`, then `ll_password`. It first submits mismatched passwords and expects the toast "两次输入的密码不一致". It then submits matching ones and expects to land back on `MainActivity`. Next it checks that the stored value equals the MD5 of "123456". A second tap on `ll_password` must open `ForgetPassActivity` now that a password exists. There it requests a code with `tv_get_code` and reads the code back from the server.

For the wrong-code case I must never pick the real code by accident. So I use "000000" unless that is the issued code, and "111111" in that case. The test expects "验证码错误" and no navigation. Then the correct code resets the password to "654321", the test returns to `MainActivity`, and the stored hash is updated. My `md5` helper formats the digest with `%032x`, so leading zeros are kept. A plain `BigInteger.toString(16)` would drop them and make the comparison flaky on some inputs.